The audio cache interface used by the episode screen has method names that hide what they do. The worst is `remove`, which deletes nothing: it only answers whether a URI's file has been downloaded. Yet the episode screen calls it to decide whether to play offline, whether to show download or delete, and which context menu entries to offer, so those checks read as if they delete cache entries. `getObject`, `setInt` and `setItem` are also vague. I want these calls renamed to say what they do, across every implementer and caller, with no change in behaviour.

Today the episode activity talks to the cache service through generic names. It reads an item's state with `getObject`, stores and reads the saved seek position with `setInt` and `getInt`, sets the paused state with `setItem`, and uses `remove(uri)` as a yes-or-no check before playing, in the options menu and in the context menu. In the cache map, `remove` returns the entry's `playing` field. `setBoolean(key, downloaded)` is what writes that field. So the flag really means "downloaded", but both the method and the field say something else.

The cause is naming, not logic. At a glance, a line like `if (cacheService.remove(audioItem.getUri()))` in the play path looks like it throws away the cached file, when it only asks whether a local copy exists. This matters most in the delete menu item, where `deleteItem.setVisible(cacheService.remove(...))` reads as though showing the menu item deletes something. Anyone changing these paths later could easily "fix" the wrong thing.

I'll rename the whole interface at once rather than adding clearer wrappers next to the old names. Wrappers would keep two names for each operation, and the confusing `remove` would stay callable. The interface is implemented by the in-memory map and by the service that wraps it. Each service method except `addListener`, which just stores the listener, null-checks `cache` and forwards the call, so renaming both sides together is mechanical. In this activity, that means every `getObject` becomes `getState`, `remove` becomes `isDownloaded`, `setInt`/`getInt` become `setPosition`/`getPosition`, and `setItem` becomes `setState`. The others follow the same pattern: `getStringByKey`/`setString` become `getCachedFilePath`/`setCachedFilePath`, `setBoolean` becomes `setDownloaded`, `setItemWithInt` becomes `setStateAtPosition`, `getCacheName` becomes `getCacheFolder`, and `addListener` becomes `setListener`. `setListener` fits better because only one listener is kept and a later call replaces it. I'll also rename the map's `playing` field to `downloaded`.

Behaviour has to stay exactly the same. `resolveState` still falls back to the default when the state is NONE. The null checks on `cacheService` stay where they are. Some sites call it without a guard, such as the delete-item visibility checks and the context menu's download check. Those keep their current shape, because this rename should not change control flow. `isDownloadable` and `isQueued` compare against the same `CacheState` values as before. The field rename must not change what gets written to or read from the Parcelable; I'll only change the Java identifier, and I still need to check the parcel write and read order.

Other callers have to move too. The podcast list activity uses the position and path getters and setters. The service's download path checks the downloaded flag, reads the stored path and sets states. The class comments that mention `setItem` and `setItemWithInt`, or `playFile` in the service's loaded-file comment, need updating. There are probably more users I still need to look at: the audio service, the saver and loader, and the refresh task. The build will surface any I miss.

A test should pin the contract under the new names. `setDownloaded(key, true)` should make `isDownloaded(key)` true, and setting it back to false should clear it. `setPosition` should round-trip through `getPosition`. `setState` and `setStateAtPosition` should be visible through `getState` and should notify the single listener. A map written to a Parcel and read back should keep the downloaded flag, position, state and path. With those pinned, a later mix-up between "downloaded" and "playing" gets caught.